The Swing panel code for the ITag connection settings, and the code around it, is full of small verbose patterns. Local variables are declared on one line and assigned on the next, and the same pattern shows up in the sibling import panel, the controller and the tag panel. The noise makes the layout code harder to read and review. The code should be tidied so that each local is declared where it is initialised. Behaviour and layout must stay exactly the same.

In ITagConnectionPanel's constructor, several locals are declared bare and assigned on the following line: lblNamespace, gridBagConstraints, lblTag, lblIDConstraints and tfIDConstraints. Nothing happens between each declaration and its assignment, so merging them into a single initialised declaration cannot change meaning. The labels still get the same text and the same constraints (WEST anchor, 5-pixel insets, gridy 0, HORIZONTAL fill and weightx 1 for the combo box). They are still added with the same this.add calls, and the border titled "Boosting" is untouched. I keep the original names such as lblIDConstraints and tfIDConstraints, even though they don't describe a label and combo box well. Renaming them would widen the change for no behavioural gain.

The same cleanup belongs in ITagImportPanel, which duplicates this layout code. There the extends clause also drops the fully qualified javax.swing.JPanel for the simple name. Neighbouring classes have similar leftovers worth clearing at the same time: a redundant second clear() call on the tag match model, unneeded casts and temporaries, an unused local, and a wildcard-typed list that can be typed as ICat_log. These are all mechanical. No behaviour test is really needed. Compiling and opening the panels to confirm the grid layout looks unchanged is enough, and existing tests should pass untouched.